In the median indicator code, the 2D and 3D paths each submit their constant-cell task through an inline anonymous Callable. That Callable runs the task and appends the threshold index as the last entry of the result vector, which is the layout the collector expects. The two copies are identical apart from the task they wrap. This should be a single shared piece of behaviour, so the index convention is defined in one place and the two paths cannot drift apart.

Right now, when a threshold's cells are all constant, both the 2D loop and the 3D loop build a ConstantTask or ConstantTask3D. Each copies the task and the loop index into final locals, then submits an anonymous Callable<Vector> to ecs. That Callable casts the task's call() result to Vector and adds a one-element double array holding the index. The comment states the collector expects the index as the last entry, so the ordering matters. The duplication is the only problem: if someone changes the convention in one place and not the other, results get matched to the wrong threshold.

I'll pull this into a private static helper that takes any Callable plus the int index and returns the wrapping Callable<Vector>. A base class for both constant tasks is another option, but it would touch their hierarchy, and the wrapper needs nothing from them except call(). Making the helper static keeps the enclosing instance out of the closure. The parameters are final, so the anonymous class can capture them and the per-call-site final locals go away. Behaviour stays the same, including the cast to Vector and the surrounding try/catch at each submit. A test should run a grid that hits the constant path in both 2D and 3D and check that the collected result for each threshold carries the correct index in its last element.